When a BaseView subclass such as FunctionView is inflated from a layout rather than built with the (Context, Activity) constructor, tapping a tile that should open a screen for a result fails, because the view has no activity. Views created from layouts inside an activity should launch for result just like programmatically built ones.

Right now BaseView's AttributeSet constructor stores only the context. It leaves the activity field null, and the doc comment on InputActivityForResult admits this: results return to activity, which only the (Context, Activity) constructor sets. So any subclass inflated from XML that calls InputActivityForResult has no activity to start from. When a layout is inflated inside an activity, the context passed in is usually that activity. I can check for that with instanceof and cast it into the activity field. I prefer this to forcing callers to pass the activity separately, because inflation cannot do that. If the context is something else, such as a ContextThemeWrapper, the field stays null as before. Unwrapping ContextWrapper chains could go further, but the direct case is enough for now. I also need to update the doc comment to say where the activity now comes from.

The test should build a plain Activity and construct FunctionView with it and a Robolectric AttributeSet. It should click the first child of the gridlayout and check that the next activity started for result is TempActivity. Related fixes are needed as well. TempView must not dereference its map when it is built from a layout with no data yet. MainActivity's initTab must not add the tabs again on resume.